Presenters that hold a data source, such as the station-send presenter, have to cast `mDataSource` to their concrete data source class each time they call it. The same is true of the dispatch, handon and sign-return presenters. These casts are noisy and repeated many times. A wrong cast only fails at runtime. I want each presenter to call its own data source's methods directly, with the type checked by the compiler. Nothing the presenters do at runtime should change: the same data source calls should run with the same arguments.

Today the station-send presenter wraps every use of `mDataSource` in a cast to `StationSendDataSource`. That covers `checkFromServer`, `findEntityFromList`, `updateEntityOnDB`, `addEntityOnDB`, `addEntityOnList`, `getData`, `getBindStation`, `handleDispatch` and `stationSendUpload`. The inherited field is declared with a general type, so the presenter has to say which concrete source it really holds each time. The other presenters repeat the pattern with `HandonDataSource` and `SignReturnDataSource`, and one presenter also casts `getView()` to its contract's view type. Each cast is a claim the compiler cannot check. If a presenter were ever wired to the wrong source, the mistake would only surface as a `ClassCastException` when that code path runs.

I want to drop the casts and call `mDataSource` directly. For that to compile, the field has to carry the concrete data source type. The likely way is for `DataSourcePresenter` and `ListPresenter` to expose the data source type as a generic parameter, with each subclass naming its own source in its declaration. That part still needs a look and probably needs to change alongside this. The `getView()` cast in the one-key handon presenter depends in the same way on `BasePresenter` returning the typed view. One alternative is a private typed getter in each presenter. That keeps the unchecked cast, only in one place, and it has to be repeated in every presenter. Typing the field once in the base class removes the cast everywhere.

Behaviour must stay identical, and I am careful about the upload-success path. When `findEntityFromList` finds an existing entity, it is marked "SUCCESS", given an upload time, and updated in the database. Otherwise the new `stationSendVO` is marked the same way, inserted with `addEntityOnDB`, and also appended with `addEntityOnList`. The returned count is still `mDataSource.getData().size()` plus `handonDataSource.getData().size()`. `handonDataSource` is a separate field and keeps its own type, so it is unaffected. The station-check path still returns `true` only when `progress.getStatus() == 1` and `getBindStation()` returns a non-null, non-empty list.

Beyond this file, every presenter that extends these bases has to declare its data source type correctly. If one names the wrong type, the error now shows at compile time, which is the point. In the sign-return presenter, the delete still sets `setAuxOpCode("DELETE")` before `upload`. It still removes the entity from `getData()` only on a successful result. The handon and dispatch presenters keep the same calls: `deleteByWaybill`, `checkThreeCodeFromServer`, `checkChangeFromServer`, `checkThreeCode2`, `getThreeCodeByEmployeeCode` and `updateAddressDeliveryPoint`.

The main check is that the project compiles with no casts left. Tests should pin down that the existing behaviour holds. On upload success, an already-listed entity is updated and not re-added, and a new one is added to both the database and the list. The count sums both sources. The bound-station check gives `false` for an empty or null list.